The screens that exchange in-app events (MainActivity, AddEventActivity, the login fragments and several others) call an event-bus API through unclear names such as `l.a.a.c_2`, `m_2` and `r`, with calls like `f().v`, `q`, `o` and `A`. Nobody can tell what these do without digging. The wiring should go through the standard greenrobot EventBus API so it is readable. Tab switching and refresh must keep working exactly as now.

Right now MainActivity registers itself in onCreate with `c_2.f().v(this)`, right after `selectTab`. It receives `PagingState` in `onPagingState`, which carries `@m_2(threadMode = r.MAIN)`. In onDestroy it unregisters with `c_2.f().A(this)`, but only when `c_2.f().o(this)` is true. The senders use `c_2.f().q(...)`. These include the login fragments posting `PagingState(-1, true)`, AddScoreActivity and ScoringActivity posting index 0, and AddEvent2Activity posting index 1. AddPointsActivity posts `EventAddPoint` to AddEventActivity. By its usage this is the usual default-singleton bus: register, subscribe on the main thread, post, check if registered, unregister. So I'm mapping each call one to one: `EventBus.getDefault()` with `register`, `post`, `isRegistered` and `unregister`, plus `@Subscribe(threadMode = ThreadMode.MAIN)`.

I'm not keeping a thin wrapper over the old names. That would keep the unclear layer in place. All senders and subscribers have to move together. A post on one bus instance never reaches subscribers registered on another, so a partial switch would silently break tab selection and refreshing the template list. The `isRegistered` guard in onDestroy stays, so destroying without registering doesn't log a warning. The build dependency on the EventBus library probably needs a look too. A test should check that a `PagingState` posted from login reaches `onPagingState` on the main thread, that the tab switches, and that the activity is unregistered after it is destroyed.